In the interact circle home screen, `loadData` takes a boolean named `more`, but passing true actually reloads local posts and resets paging to page 1. The name says the opposite of what it does and misleads callers. The post-merging loop also uses cryptic variable names. Rename for clarity without changing behavior.

When `loadData` gets true, it calls `reloadLocalPosts()` and sets `pageNo` to 1, which is a refresh and not a load-more. Calling the parameter `more` makes any call site with true read as "fetch the next page" when it starts over. Renaming it to `refresh` fixes that without moving any logic. I could instead flip the flag's meaning and update every caller, but that is riskier and gains nothing. Renaming alone keeps callers as they are, because Java passes booleans by position.

In the duplicate-filtering loop, `ser` and `cal` are unclear names for the post from the server response and the post already held in `allPosts`. I'm renaming them to `serverPost` and `localPost`. The id matching, the `ids` collection and the `posts.remove()` call stay exactly as they are. No test should see any difference, because behavior does not change.